The player screen keeps one colour field that is named as if it only tints the shuffle and repeat indicators. In practice the same colour drives the play, pause, previous and next buttons, the track title and both time labels. The name misleads anyone reading or changing the theming code, who may assume that editing it only affects shuffle and repeat. Please give this field a name that matches its real role as the general "active" control colour. The screen should look and behave exactly as it does now.

The screen's colour setup resolves a wanted colour, from the toolbar theme when one is set, and stores it in `shuffleRepeatActiveColor`. It then derives `inactiveColor` from it, first by plain copy and then through `ThemeAttributes.resolveTintColor` when a toolbar theme exists. After that the same value goes into a `PorterDuff.Mode.SRC_IN` colour filter on the play, pause, prev and next images and into `setTextColor` on the title, current time and total time views. The shuffle and repeat update methods also use it for their active states: the `SHUFFLE` case, and the `ONE_TRACK` and `ALL_TRACKS` repeat cases.

So the field is the screen's main foreground colour, and shuffle and repeat are only two of its many users. The name probably dates from when those indicators were its only consumers. Now it suggests a narrower scope than the real one. The risk is that a later change targeted at "the shuffle/repeat colour" silently recolours the whole transport bar and the text labels.

I'm renaming the field to `activeColor`, which pairs naturally with the existing `inactiveColor`. I considered splitting it into separate fields, one for transport controls and text and one for the shuffle and repeat active state. But nothing in the code assigns them different values: every path writes the one resolved colour. Splitting would add state that is always equal, plus a chance for the two to drift apart. A rename fixes the misleading name without changing any behaviour. A name like `controlColor` would also work, but `activeColor` matches `inactiveColor` and the way the shuffle and repeat switches choose between the two.

Edge cases are about keeping behaviour the same. The initial value, -536870913, stays identical, so anything that reads the field before the theming code runs sees the same number as before. Both assignment branches in the theming block need the new name: the one inside the `toolbarTheme != 0` check and the `else` branch. So does the derivation of `inactiveColor` and the argument passed to `resolveTintColor`. The `ALL_TRACKS` case first sets an untinted `colorPrimary` filter, which the comment says is then replaced by the `SRC_IN` filter. I leave that order and comment alone. Only the variable read afterwards changes name, so `ALL_TRACKS` still ends up with the same colour as `ONE_TRACK`.

The field is private, so references should only exist in this class. I'll still search the project for the old name in case anything reaches it indirectly, such as by reflection or in comments and docs elsewhere. That is probably not the case, but it is cheap to check. There are no layout or resource changes, because the view IDs and drawables stay the same.

For tests, the goal is to pin down that nothing visible changed. After theming, the play, pause, prev and next images should carry an `SRC_IN` filter in the resolved colour. The title, current time and total time text colours should match it. With a toolbar theme, the shuffle indicator in its active state and repeat in both `ONE_TRACK` and `ALL_TRACKS` should show the active colour, and the off states should show the tint-derived inactive colour. Without a toolbar theme, active and inactive should be equal. A compile plus these assertions covers the rename.